TShell can hang when a command writes a lot to stderr. Stderr is only read after the process exits, so a full error pipe blocks the child until the timeout kills it, and then the command looks timed out instead of finishing. Also, if the waiting thread is interrupted, the child keeps running. The error stream should be drained while the process runs, and no child should be left alive.

Right now run starts an outputReader thread for stdout, then calls process.waitFor(timeout, timeUnit), joins the reader, and only then calls setStdOut() and setStdErr(). setStdErr reads the whole error stream with IOUtils.toString, but nothing drains that pipe while the child is running. Once the OS pipe buffer fills, the child blocks on its writes, waitFor runs out the timeout, and we destroy the process. We also never close the error stream. In the InterruptedException branch we set exitCode to -2 and restore the interrupt flag, but the child is not destroyed, so it outlives the call.

The fix is to drain stderr the same way stdout is handled. I'll start a second thread on setStdErr next to outputReader and join it after outputReader, rather than reading stderr on the calling thread before waitFor, which would just move the blocking to stdout. setStdErr should open the stream in try-with-resources so it gets closed. In the interrupt branch I'll call process.destroyForcibly() before re-interrupting. I still need to check that process is in scope and non-null there. A test should run a command that floods stderr and check that it finishes within the timeout with its stderr captured, and that an interrupted run leaves no live child.